The device event callback beans, such as the gas detector one, expose public setters for every field. Yet they only hold data pushed by the device event stream and are read by the app. They should be read-only, so callers can't mutate event payloads after parsing.

Right now GasDetectorEventCallbackBean has a getter and a setter for items. Its nested ItemsBean does the same for GasSensorState, and GasSensorState does the same for value and time. The setters invite callers to overwrite event data that should only reflect what the device reported. The same pattern runs through the sibling beans for the intel outlet, motion, smoke, water and magnetic sensors. I'm stripping the setters from all of them and keeping the getters, so each bean stays a plain read-only holder.

Before I do, I need to confirm how these beans get populated. If the JSON library used for parsing falls back to setters rather than field reflection, removing them would silently leave fields empty. I also need to search the project for any setter call sites, such as tests or mocks that build beans by hand, and update them. A test should parse a sample gas-sensor event and assert that getValue and getTime return the payload's numbers.